The tag adapter still converts its dp padding through `DensityUtil` from the `oms.mmc.util` package, while the rest of the codebase is moving to `AppUtil` for dp-to-px conversion. Please align this adapter so it compiles against the consolidated utility, with its tag padding unchanged.

Right now `StringTagAdapter` builds each tag `TextView` with ellipsizing at the end and padding of 8dp horizontal and 3dp vertical, converting each value through `DensityUtil.dpToPx(context, ...)` from `oms.mmc.util`. Other call sites that take the same `(context, float)` form, such as `UpdateDialog` and `SkillTagAdapter`, are moving to `AppUtil.dpToPx`. So this adapter probably needs to follow, or it will be left depending on a helper that is being phased out. `ServiceTagBinder` moves to a different `DensityUtil`, the one in the teacherbase util package, so I won't treat that as the pattern for this file.

The fix is mechanical. I swap the import and replace the four `dpToPx` calls with `AppUtil.dpToPx`, keeping the same context and the same 8f/3f arguments. I'm not switching to the extension-style `dpToPx` seen in another binder, because that would mean a different call shape and an added float conversion. I should confirm that `AppUtil.dpToPx` returns an `Int` with the same rounding as before. A quick check of the rendered tag padding should show that it is unchanged.